In ChatLog.add, the local flag that decides whether the open chat view scrolls to new lines is named `foot`. That name says nothing about its purpose and makes the method hard to read. Give it a name that describes what it does, with no change in behaviour.

Right now add sets an int `foot` to 1 before appending. It does this only when three things hold: ChatScreen.chatOpen is set, ChatManager's current log is this one, and ChatScreen.scrollLine equals items.size() - 1. After the wrapped lines from Fonts.chatFont.wrap(s, 160) are added, a non-zero `foot` triggers ChatScreen.getView().scrollToEnd(), and then trim() runs. The comment already explains the intent, which is that the view follows new lines only when it is showing the last line. The name `foot` is unclear and does not match that intent.

I'll rename the variable to `follow` so it matches the wording in the comment. I could turn it into a boolean, but that changes the method's form. A pure rename is the smallest change and keeps the ordering fixed: the check still runs before the size grows. No other code refers to this local, so nothing else needs to change. Existing scrolling tests should pass unchanged.